When another app asks us to sign a user in, the verification request sent to the server carries only the caller's package name. The caller's signing signature is computed and then discarded. The server should receive that signature too, so it can check the request against the key the partner registered.

In PFAuthActivity, once the calling package is known, the code calls getSign(pkg) and ignores the result. It then builds the verification URL from PFInterface.appVerifySignUrl(pkg) alone. The signature is worked out but never used. I want to pass getSign(pkg) straight into appVerifySignUrl as a second argument. That means PFInterface's builder gains a signature parameter. getSign probably has to return its value rather than only compute it; I still need to check its current shape and any other callers of appVerifySignUrl. I also need to check what getSign does when the package is not installed or has no signatures, because that value now goes into the request.

The tests use Robolectric, where the package manager knows nothing about the partner. getSign would therefore have nothing to read. In the test helper asked, before the intent is built, I install a PackageInfo for PARTNER with a fixed Signature through the shadow package manager. A test should then pin down that the outgoing verification request carries that signature alongside the package name.